The stream-config object no longer builds against the project's current utility and SDK layers. It still uses the old application global, the old device-info helper, a bare GSON instance, the old Base64 utility, the old step enum for bitrate reports, the old logging and report calls, and an extension-style debug-panel check. I want it moved onto the helpers the project provides now. The command line, the device-info JSON, the language lookup, the bitrate report and the saved bitrate choice must keep the same keys and behaviour. Cloud sessions depend on these values being built correctly.

Today ZennoRioConfig builds several strings that the cloud session consumes. buildSdkCmdLine writes space-separated, URL-encoded key=value tokens: systemVersion, deviceName, languageType, and a deviceInfo blob made of operatingSystem, deviceModel, processorCount, processorType and systemMemorySize. buildDeviceInfo and buildDeviceInfoForHk4e produce JSON from the same facts. Every one of these reads from DeviceUtils, and the application context comes from the playApp global. Elsewhere the file serialises maps with a top-level GSON, logs through Logger.i, reports the bitrate through H5LogReporter.report with ZennoRioStep.SET_BITRATE, and checks the debug panel with activity.isDebugPanelEnabled(). None of these match what the supporting layers expose now, so the file fails to compile.

My plan is to point each call straight at its current counterpart. Device facts come from DeviceInfo3: getOsInfo for the system version, getDeviceModel, getCpuCount, getCpuName for processorType and DeviceSoC, getCpuMaxFreq, getMemoryMb, and the screen long and short sides used in multi-window mode. The context comes from ApplicationHolder.getApplication(). Serialisation goes through JsonUtils.GSON. The GPU renderer is read as the GpuInfo.renderer property. Logging uses Logger.info. The bitrate report uses reportStep with ObrevoStep.SET_BITRATE. The debug-panel check becomes isDebugPanelEnabled(activity), and Base64Utils is imported from its new package. One option would be a thin compatibility object still named DeviceUtils that forwards to DeviceInfo3. I'm not doing that, because it keeps a dead name alive and hides which helper actually supplies each value.

Mapping a method by its name alone carries some risk. getOsInfo may not format the version the same way getSystemVersion did, and getCpuName may not return the same text as getProcessorType. Both values end up in the command line and in the device JSON, so I still need to check whether the backend parses them. The key names and token order stay exactly as they are. That includes the odd mix of ':' and '=' separators in the deviceInfo blob, and the fact that languageType always uses the id of DEFAULT_LANGUAGE. I am only changing where the values come from, not the format.

The language lookup calls JsonUtils.fromJsonMap, which now needs an explicit type argument. The map holds language-code strings, so I will pass String. In the selection code, the last picked bitrate id is read through SettingsStore.getLong with the application from ApplicationHolder. SettingsStore returns -1 for a key that was never stored, and the existing code already treats -1 as "no saved choice" and falls back to the default gear. That behaviour stays. The bitrate report still fires when the config is null, and the precedence order in the cmd-line branch is unchanged: cached override, then SDK format, then the plain command line.

Beyond this object, I need to confirm that DeviceInfo3, ApplicationHolder, the relocated Base64Utils, ObrevoStep, reportStep, Logger.info and a non-extension isDebugPanelEnabled all exist with these signatures. Any other callers of the old names will probably need the same treatment.

Tests should pin down the shape of the output. The SDK command line should still contain every key in the same order, and each value should be URL-encoded so that a space cannot split a token. buildDeviceInfo should still hold all of its keys, and two calls should still give different serial_number values. The language map should parse into string values. A missing saved bitrate id should select exactly one item, the default gear.